The home match list has two problems. First, it crashes when a match has no match time, or a match time shorter than ten characters, because the date text is cut from that field without any check. Second, the list recycles rows. When a row that showed a two-sided match is reused for a match with a different number of participants, the old scores, names and team logos stay on screen. This shows wrong data for the new match. Rows should never crash on odd match times and should never show participant data left over from another match.

In the adapter's convert path, both the header branch and the plain branch take item.getMatchTime().substring(0,10). The result is passed to AppUtils.getWeek and used as the date text. The comment above it says the time must be non-null and at least ten characters long, but nothing enforces that. A null time throws a NullPointerException. A shorter string throws StringIndexOutOfBoundsException. Either one takes down the bind. Further down, after bindStatus, the method returns early unless getParticipantList() has exactly two entries. That early return skips every write to the score, name and logo views. Because BaseQuickAdapter recycles view holders, those views keep whatever the last bound item put there.

For the date, I'll write one small helper that both branches call. It returns "" for null, the whole string when it is shorter than ten characters, and the first ten characters otherwise. That keeps the current behaviour for well-formed times. I also need to rewrite the comment so it no longer claims a precondition that isn't enforced. I'm not checking the date format itself. getWeek already seems to handle failure by returning null, since the code falls back to showing the date alone, but I should check that it copes with "" and short strings without throwing.

For the stale views, the most obvious option is to reset the views only inside the early-return branch. Clearing them unconditionally right before the participant-count check is sturdier, though. The two-participant path then starts from a known blank state as well. That matters if it only sets some of the logo slots or hides team-name views conditionally. The reset sets mTvLeftScore, mTvRightScore, mTvLeftName and mTvRightName to empty text. It hides mTvLeftTeamName, mTvRightTeamName, the three left and three right logo image views, and the two logo-count backgrounds. I still need to confirm that the two-participant path makes each of these visible again where it uses them. Otherwise a valid match would lose its logos or team names.

Tests should cover these cases. A null match time, a short one such as "2024-1", and a normal timestamp should each bind without exceptions and give "", the whole short string, and the ten-character prefix respectively. A row first bound with a two-participant match and then rebound with a one- or three-participant match should show empty scores and names and hidden logos. A two-participant match bound after that should still show all of its data.